The shared fragment base class and its UI helpers are being renamed. This fragment still overrides the old hooks and calls an old RecyclerUtils helper, so it no longer compiles. It needs to build against the new names while keeping its existing behaviour.

This fragment overrides `setupViews` and `readArguments` from BaseFragment and sets up `rvTeamList` with `RecyclerUtils.setup`. The base class now uses `initView` and `parseArguments`, and RecyclerUtils offers `initLinear`. As a result, the `@Override` annotations fail to resolve and the helper call does not exist. Sibling fragments such as GroupNumberFragment and GroupRankFragment are moving to the same names, so I follow them rather than adding shims or bridge methods in the base class. Mixed naming would only leave the next reader confused.

The body of the view-setup method stays as it is apart from the RecyclerUtils call. It still reads the "model" key from `getArguments()` there instead of in the argument hook, which stays empty. The comment says that key has to match what `newInstance` writes, so I leave that alone. I should check that `initLinear` gives a vertical linear layout like the old helper did. A build plus opening this screen is enough to confirm the header title and team list still show.